In the employee listing screen, and in the other listing fragments like it, the code checks whether pull-to-refresh is still spinning with an unclear call, `swipeRefresh.i()`. Readers cannot tell what it checks. Every such check should read as the standard "is it refreshing" query, so the intent is plain.

In this fragment both the failure handler and the success handler ask `swipeRefresh.i()` before calling `setRefreshing(false)`. The failure path only does this when the host activity is non-null and the fragment is added. The success path only does it after returning early unless the request type code is 1. The name `i` says nothing, and a reader has to guess that it reports whether the spinner is active. The matching `setRefreshing(false)` right after it suggests that is the intent, which points to `isRefreshing()` as the right call.

I replace both checks with `isRefreshing()` and leave the surrounding conditions and early returns as they are, so behaviour should not change. The same pattern turns up in HomeFragment2, SaydtyListingsFragment, RealEstateListingsFragment, CategoryAdsFragment and CarsListingFragment. Those get the same fix, and the adapter's `o()` becomes `notifyDataSetChanged()`. I still need to search the rest of the project for other short-named calls. A test should confirm that the spinner stops after both a failed and a successful request.